Location and file messages need readable content wherever they appear. A place chosen on the map should show its place name in the conversation row. The message tab should list that conversation with the localized location label as its summary. A file message row should show the file name and its size on two lines, for example "plan.docx" over "3B". Today the tests only check the stored message data: the coordinates and the file name. Nothing checks what the user actually reads in the chat or in the message tab, so these views can regress without any test failing.

The location test sends a map fix and checks only the adapter item's `LocationMessage` latitude and longitude. The file test checks only the `FileMessage` name. Only the text-message test looks at the message tab. It does so by calling `ConversationInfoManager.getFirstConfigurationList` inline with an anonymous `CMPResultCallback`, finding the entry whose `getC_id()` matches "u2", and comparing its content. I now need that same lookup for the location conversation "u8", so it should come from one place rather than a second copy.

I'll move the lookup into a small helper that takes a conversation id, asserts the entry exists, and returns it. The not-null message carries the whole entry list, so a failure shows what the tab actually held. The text test then collapses to a single assertion against the helper. The helper collects entries inside `onSuccess` and reads them right after the call, which only works if the callback fires synchronously under the test's looper. The existing text test already relies on that. If it ever became asynchronous, the helper would fail on the not-null check rather than pass silently, which is the behaviour I want. `onError` stays empty, and that failure also surfaces as a missing entry.

For what the user reads, I'll use the existing `row(0)` helper, which returns the first child of `rc_content`, and cast it to `TextView`. For the location row I'll expect the text to equal `sent.getPoi()`, so the test follows whatever place name the message carries rather than hard-coding one. For the message tab I'll expect `R.string.rc_message_content_location` resolved through `chat.getString`, so the check holds across locales. For the file row I'll expect "plan.docx\n3B", meaning name, newline, then a compact size.

These assertions assume the location and file providers render a `TextView` as the content child with exactly that text. They also assume the conversation-list summary turns a location message into that string resource. Those parts live in other files and probably need changes alongside this. I still need to check how each provider builds its view and how the size is formatted, so that "3B" is really produced for the fixture's byte count with no space or decimal.

I'll rename the location test so its name says the place is sent, shown, and listed on the message tab. The file test keeps its refusal-dialog flow after the row check. The new assertion sits before `performClick`, so it does not disturb the rest of that flow.